On the RNode wizard's frequency-slot step, the slot appears only as a bare line of text such as "Slot N of M · X MHz". The other wizard steps use the app's proper content views, so this one looks out of place. The slot step should show the real slot row, a card with a "Frequency Slot" heading, the slot and its centre frequency, in the same style as the rest of the wizard.

Right now the slot step builds one string with Widgets.text. It takes the chosen preset's bandwidth and the region's frequency range, computes the slot count and the centre frequency, and shows "Slot x of y" with the MHz value appended when a region is set. The existing slot row view, SlotInfoContent, is never used here, although the kdoc says this step should be the first commit's slot choice. So I'm putting a Cards.card around SlotInfoContent(holder, centre ?: 0L, 2), where 2 is the default kind, and adding a short comment to say so. I'll also update the kdoc so it names the slot row as well as WizardActionHandler 5. The slot count and centre calculation stay as they are, and so do the Previous/Next slot buttons that use them. Only the text readout is replaced.

There is one edge case. When no region is chosen, centre is null, and the card gets 0L. I should check that SlotInfoContent shows something sensible for zero and doesn't display "0 MHz" as if it were a real frequency. The display text changes, so the instrumented tests in RNodeUsbTest and InterfaceScreensTest that wait for "Slot 51 of 104" need new checks. They should look for the "Frequency Slot" heading and "Slot 50". The number differs from the old text's "Slot 51" because the slot row probably shows the slot index itself rather than index plus one.